FindContentFragment still refers to the common presenter's view contract as CommonContracts$IView. The other screens are moving to the nested form, CommonContracts.IView, and this fragment needs to use that same reference. Then it keeps compiling and stays in step with them.

Right now FindContentFragment imports com.dorlenia.common.presenter.contracts.CommonContracts$IView and lists CommonContracts$IView among the interfaces it implements, next to FindListContracts$IView. The contract is being addressed as a nested interface, CommonContracts.IView. FocusFlowFragment, RecommendWorksActivity and RecommendVideoActivity are switching to import the outer CommonContracts and implement CommonContracts.IView. This fragment has to follow, or its reference will no longer line up with the others and probably won't resolve.

The fix here is small. I import CommonContracts and change the implements clause to CommonContracts.IView. I keep FindListContracts$IView exactly as it is, because the other screens also leave their own $IView contracts alone. I don't touch the fragment's methods, because the interface is the same and only the way it is named changes. A compile of the home module is the real check. After that, I should confirm the fragment can still be attached to a CommonPresenter as its view.